In the navigation list, a recycled row whose category has no secondary icon can still end up showing another category's icon. This happens when an image load started for the row's previous item finishes after the row has been rebound. Rows without an icon should stay blank.

In the bind logic of NavigationListAdapter, a category with a non-empty secondaryIcon gets a Picasso load into holder.navigationIcon. Otherwise the code only calls setImageURI(Uri.EMPTY). Clearing the image does not stop a Picasso request that is still in flight for the same ImageView. If the row was last bound to an item with an icon and that download has not finished, Picasso later writes the old icon into a row that should have none. The existing comment only promises that the image is cleared, so it does not cover this case.

The fix is to call Picasso's cancelRequest on holder.navigationIcon in the empty branch, before clearing the image. The non-empty branch needs nothing extra, because Picasso replaces any earlier request when it loads into the same target. I'll update the comment to mention the cancel as well. A test should bind a row with an icon URL, rebind it to a category without one before the load completes, and check that the view stays empty.